The reflective reset of ServiceLocator's lazy services is written out twice. CannedHttp.install carries its own copy, and StandIns has nearly the same code inline. If how the AI chat's services are reset ever changes, both copies must be kept in step. I want a single shared reset that both places use, so the behaviour cannot drift apart.

Right now CannedHttp.install points RetrofitFactory's static okHttpClient at the canned client. It then walks ServiceLocator's declared fields of type Lazy. For each one already initialized, it finds the matching "$lambda$" initializer method. It sets that back as the lazy's initializer and puts kotlin.UNINITIALIZED_VALUE into _value, so the service is built again on the new client. StandIns does the same walk inline, right after clearing ApiClient's apiCache and rxApiCache. The two copies differ only in their comments.

I'm moving the reset in StandIns into its own method, rebuildServiceLocator. It is annotated @JvmStatic and public. StandIns's existing reset calls it, and CannedHttp.install calls it in place of its own copy. I keep it in StandIns and not in CannedHttp because StandIns is the general reset point and already owns this logic. The ServiceLocator import in CannedHttp becomes unused, so it is replaced by an import of StandIns.

The call must stay after setStaticField, so rebuilt services pick up the canned client. A test should pin down that a service an earlier test built makes its calls through CannedHttp after install.